The download always-callback forwards each appliance's result through a static entry point, HomeApplianceManager.handleDownloadResult. The manager now handles download results through its own instance method, which is widening from private to package access. The callback should report results to the manager instance it holds, so completion handling keeps working.

ApplianceAlwaysCallback keeps one request's context: the owning manager, the appliance record, the auto-connect flag, params, the codes array and the request id. When the jdeferred promise settles, onAlways casts the resolve value to Boolean and the reject value to Error. It then calls the static HomeApplianceManager.handleDownloadResult and passes owner as the first argument. The manager's processDownloadResult is becoming package-private, so it can be called through this.owner with the remaining arguments in the same order, and the static hop is no longer needed. The parameter list lines up: record, showError, existing appliances, counter, target, state, result, error.

The casts stay as they are, so a value of the wrong type still throws ClassCastException. The class Javadoc must name the new target. I should check whether any other caller still uses handleDownloadResult before it is deleted. A test should settle a promise both ways and check that the owner instance receives the same arguments.